The classic Bluetooth device finder has small readability problems that static analysis flags. The code that reads the discovered device from a broadcast intent has an explicit cast the compiler does not need. The four intent filters registered for discovery events have numbered names that say nothing about which event each one covers. This is part of a wider naming and lint cleanup across the Bluetooth and UI helpers. The goal is code that reads clearly and has no redundant casts, with discovery, device-found and name-change behaviour exactly as it is today.

The broadcast receiver in this finder handles several actions. For ACTION_FOUND and ACTION_NAME_CHANGED it pulls the BluetoothDevice out of the intent with getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. It then logs the name and address, or compares the old and new names. In the registration method it guards on m_ReceiverRegistered and then builds four separate IntentFilter objects, btIntentFilter1 to btIntentFilter4. It registers m_BroadcastReceiver against each one on the application context.

The cast is redundant. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so assigning directly to a BluetoothDevice local compiles to the same thing. The cast only adds noise and a lint warning. The numbered filter names force a reader to look at the constructor argument to see which event is meant. Renaming them to discoveryStartedFilter, deviceFoundFilter, discoveryFinishedFilter and nameChangedFilter makes each registration self-describing.

The code suggests a bigger refactor: one IntentFilter with addAction for all four actions and a single registerReceiver call. I am not doing that here. It changes how many registrations exist, and it would need a matching look at the unregister path and at anything that relies on m_ReceiverRegistered. That is a behavioural change, not a cleanup. I also leave getParcelableExtra alone rather than switching to the class-typed overload, because that overload exists only on newer platform versions and would need a version check. Dropping the cast keeps the call and its behaviour identical. The same spirit runs through the companion edits elsewhere. Those are meaningful parameter names in the A2DP service listener, a named default instead of a local shadowing EXTRA_STATE, a named constant instead of the literal 3 in the bulk sender, and correct variable names in the time helpers.

Nothing else in this file needs to change. The action constants, the logging text and the calls to onDeviceFound and getHandler() all stay as they are. The renamed filters are locals used only on the line after their declaration, so no other code can refer to them. The finals stay final.

A test should pin down that behaviour is unchanged. After registration, the receiver should get discovery-started, device-found, discovery-finished and name-changed broadcasts. An ACTION_FOUND intent carrying a device should reach onDeviceFound with that same device. ACTION_DISCOVERY_STARTED should still set m_DiscoveryStarted and notify the handler. Calling the registration method a second time while m_ReceiverRegistered is true should still return early without registering again.